Several classes carry members nothing uses: `DataTypeMetaData` keeps a minimum scale, a maximum scale and an auto-increment flag it never reads back, and nearby classes have similar leftovers. Remove them so the code is smaller and its real dependencies are clear.

Today `DataTypeMetaData` copies `minimumScale`, `maximumScale` and `autoIncrement` into private fields in its constructor. It exposes them through `getMinimumScale`, `getMaximumScale` and `isAutoIncrement`, and I expect no caller uses those getters. What the class does use is the SQL type, the name, the precision and the annotation flags worked out from `createParams`. Those stay as they are. I am dropping the three fields, their assignments and their getters. I am not marking them deprecated, because the class is package-private and nothing outside the package can depend on them. I still need to check the call sites to decide whether the constructor should keep accepting those arguments. If I remove the parameters, every caller has to change at the same time.

The same cleanup applies nearby. `DynamicMenuInfo.ITEM`, `ISQLPanel.getResultsPanel`, and `ResultsPanel.isShowingResultsAsText`, `getMessages` and `getResultSetTable` all look unused, so I remove them too. Before each removal I search the project, tests included, for references. A test harness might read results through `getResultSetTable` or `getMessages`. No behaviour should change, so compiling and running the existing tests is the check. I don't need a new test.